The login package's page types have been reorganised: there is now a Page base and a LoginView login screen, replacing PageView and LoginPage. FocusThread still refers to the old types, so it no longer fits the rest of the package. It should keep focusing the account field on the login and bind screens.

Right now FocusThread holds a PageView and, when it runs, checks whether that view is a LoginPage (and otherwise a BindPage). It then requests focus on accountInput.editText. Elsewhere in the package the login screen type is now LoginView. LoginPageActions callbacks take a LoginView, and SwitchPageThread casts the tag to Page before calling showPage. So FocusThread has to follow suit. Its field and constructor parameter become Page, and the login branch checks and casts to LoginView. The BindPage branch stays as it is. I keep the instanceof chain rather than adding a focus method on the base type, because that would touch every page class for a small run-once helper.

The one assumption is that LoginView still exposes accountInput with an editText field, the way LoginPage did. I should check that before relying on it. I also need to check that every place that builds a FocusThread passes a Page. Those call sites probably live in LoginManager and still need a look. A test should pin down that focus lands on the account field for both a LoginView and a BindPage, and that any other page type is simply left alone.